In the cache-copy helper of the CSV import screen, the local variables for the temporary and import directories are named `tmpDic` and `pbxDic`. "Dic" misreads as "dictionary" and makes the directory handling harder to follow. They should read as directories, with no change in behaviour.

`copyToCacheDir` builds a `tmp` directory under `getCacheDir()` and an `import` directory inside it, creating each one with `mkdir` and returning null if that fails. It then copies the picked file there under the name in `tvFilename`. Before copying, it checks that the canonical path of the new file starts with the import directory's canonical path plus `File.separator`. The `File` objects for the two directories are called `tmpDic` and `pbxDic`. That is an unclear abbreviation, and it sits next to string variables `tmpPath` and `pbxPath`, which invites confusion when reading the path check.

I'm renaming them to `tmpDir` and `pbxDir`. Every use stays inside this method: the `exists` and `mkdir` calls and the canonical-path comparison. So the rename stays local, and nothing else in the file or project should need touching. I'm not renaming `pbxPath` or restructuring the method, so the edit stays purely cosmetic. Behaviour is identical, including the null returns and the separator-suffixed prefix check. Existing import tests, if any, should pass unchanged, and a compile plus one manual import is enough to confirm it.